The swipe menu in the service plan list, and many other screens, still call the dp-to-pixel helper in `DensityUtil` under its old name `dpToPx`. The project needs one consistent name for that helper, so these screens must build and keep their current sizes.

In the swipe menu creator of `ServicePlanFragment2`, the edit item (shown only when `viewType == -1`) and the delete item both get their width from `DensityUtil.dpToPx(getContext(), 50.0F)`. The helper is probably now exposed as `dp2px`, so every `dpToPx` call site has to follow. I only want to rename the call. The 50 dp width and the other menu item settings stay exactly as they are. Pixel output should not change, as long as `dp2px` converts the same way `dpToPx` did. I still need to check that.

The rename is not local. The same calls appear in `VisitDetailFragment`, `SpecialServiceSearchFragment`, `BloodReportFragment`, `PublishAnswerFragment`, `BloodPressureLineChart` and a number of other fragments, and I'll search for any remaining `dpToPx` uses. Some callers pass ints such as 48 and others pass floats, so `dp2px` must accept both. A small test should check that `dp2px` at density 3 turns 50 into 150 px, matching what the swipe items had before.